In StoryInteractiveHelper, the badge title logic for states 1 and 2 stores the result of StoryTemplatesFlags.isEnabled in local variables with opaque names. This makes the title selection hard to read and review. The locals should get descriptive names so the intent is obvious. Behavior must stay exactly the same.

In both the state 1 and state 2 branches, once the mobile config check on 36314412345397077L passes, the code reads StoryTemplatesFlags.isEnabled(userSession) into a boolean named A0V (and A0V2 in the second case). It starts with a default title resource, 2131984951 or 2131984954. If the flag is true, it switches to 2131984950 or 2131984953. The chosen resource is then passed through UiUtils.resolveText into badgeDrawable.titleView. The names A0V and A0V2 say nothing about what the value means. A reader has to trace back to the call to learn it is the templates flag.

I'll rename them to templatesEnabled and templatesEnabled2. The suffix is kept because the two branches are separate cases of the same switch. I could inline the call into the if, but a plain rename keeps the structure unchanged and the review trivial. The other locals, including i, i2 and the resource ids, stay as they are. Since nothing behavioral changes, existing tests of the title choice should still pass as they are.